The dialog-result handling in the app-settings migration "remove device" step checks for a bare literal 1 to decide whether the user acknowledged the dialog. That hides what the value means and can drift from the shared dialog's definition. The check should use the shared positive-result meaning.

Right now AppSettingsMigrationRemoveDeviceFragment handles the dialog result with a `when (resultCode)` whose only branch matches the literal 1. That branch calls `presenter.keepOldDeviceInfoAcknowledged()`. Any other code falls through, so the user stays on this step. Behaviour is fine, but the magic number duplicates knowledge that belongs to the dialog base class. If BaseAlarmDialogFragment ever renumbers its results, this screen would silently stop advancing. I could add a private constant here, but that just moves the duplication. Referencing `BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE` ties the check to the source of truth, so I'll import it.

I still need to confirm that DIALOG_RESULT_POSITIVE equals 1 in that class. If it doesn't, this is a behaviour change rather than a rename. The comment above the `when` says "result code 1", so it should be reworded to talk about the positive result. Nothing else in this file should need to change. A test should check two things: a positive result triggers keepOldDeviceInfoAcknowledged, and any other code leaves the presenter untouched.